The Google Pay result handling in the wine club order summary screen casts the result of JsonUtil.fromJson to GooglePaymentMethod, although the call already returns that type. Remove the redundant cast so the code reads cleanly and stops drawing IDE warnings, with behaviour unchanged.

When the Google Pay result comes back, the code builds a JSONObject from the PaymentData, creates Stripe params from it, and deserializes the same JSON into a GooglePaymentMethod through JsonUtil.fromJson, passing GooglePaymentMethod.class. The call is wrapped in an explicit (GooglePaymentMethod) cast. If fromJson is generic over the class argument, as the Class parameter suggests (this still needs a quick check of its signature), the cast does nothing. It is noise and the IDE flags it. The same pattern appears around ViewModelProvider.get in other activities, where the typed result is cast again, and those get the same cleanup.

I drop the cast and leave the call alone. I won't rewrite the deserialization or add a typed wrapper, because the generic signature already gives the right type. If fromJson turns out to return Object, the code won't compile without the cast, so the build itself confirms the change. Runtime behaviour is identical: the compiler still inserts the same cast check, and the value's type is the same. No new test is needed beyond the existing Google Pay flow still compiling and passing.